Comment and reply timestamps in the detail comment adapter are formatted through `app.util.DateFormatter`, while the rest of the app uses its own utility package. The time formatting should go through the app's `DateUtil` so that comment times are formatted consistently in all adapters.

Today `DetailNavCommentNewAdapter` fills `tv_comment_time` by calling `DateFormatter.formatCommentTime(context, item.deployDate)` from `app.util`. The sibling adapters do the same. `CommentInnerAdapter` uses `formatCommentTime`, `DetailReplyAdapter` uses `formatReplyTime`, `SportVideoCommentAdapter` and `DetailNavCommentAdapter` use `formatDate`, and `MessageAdapter` uses `formatTime`. I am moving all of them to `com.nornelix.daqiandy.utils.DateUtil` in the same pass, so the adapters end up with one formatting source. `MessageAdapter` also changes its logging import to `com.nornelix.base.utils.LogUtils`.

The call keeps its shape: same method name, same `context` and `deployDate` arguments. The fix is an import swap plus a renamed receiver, not new formatting logic. I still need to confirm that `DateUtil` exposes `formatCommentTime` and the other methods with matching signatures and nullable handling, since `DetailReplyAdapter` passes a possibly-null `deployDate`. A test should pin down that the rendered comment time string is the same as before for recent and older dates.